Since the first V3 push was opened, every later V3 push arrives without its dialog. V3 pushes all carry id -1, so they share a single "already opened" preference flag, and after one dialog the rest are treated as duplicates. Each V3 push should show its own dialog, and a push that has already been handled should still not show its dialog again.

In prepareAndShowDialog, the one-dialog-per-push guard reads the boolean preference "PREFS_PUSH_OPENED_" plus push.getIdPush(). If it is true, the method logs "Push already opened no dialog" and returns. The existing comment already says V3 pushes all use id -1 and so share one flag. Once that key is set, which probably happens elsewhere after a dialog is shown, every later V3 push is suppressed. That is the bug. The narrowest fix is to consult the flag only when the id is not -1, so pushes with real ids keep their current behaviour. Building a per-push key for V3 from some other field is the alternative, but I don't know of any stable unique value on those pushes, so I'm not relying on one.

Without the flag, V3 repeats need another guard. The activity path already calls removeExtra("EXTRA_PUSH_PAYLOAD") right after prepareAndShowDialog, so the same intent can't replay the push. I'll update that comment to match. I also need to check where the flag gets written. Writing it for -1 is harmless now, but it may be worth skipping. Tests should check that two V3 pushes each show a dialog, that an id'd push is still blocked the second time, and that a relaunch with the same intent doesn't re-show a V3 dialog.